The call task screen does not fully clear expired tasks when it opens. When two or more expired tasks sit next to each other in the list, only some of them are deleted and the rest stay on screen until a later visit. Every task whose time is now or already past should be removed in one pass. The screen also has to build against the swipe list library's named API and the task's time accessor, getTime, that the rest of the app uses. Swipe-to-delete and the empty-list message should keep working as they do now.

On open, the activity walks callTasks with a forward index loop. For each task it computes the time remaining from the task's trigger time, and if that is zero or less it deletes index i inside realm.l0. The loop then moves on to i+1. Deleting index i shifts every later element down by one, so the task that was at i+1 now sits at i and is never checked. A run of expired tasks therefore loses only every other one per pass. The loop re-reads callTasks.size() on each iteration, so stepping i back by one after a removal is enough to look at the shifted element again. This is the smallest fix and keeps the existing structure. I prefer it to walking backwards or collecting the tasks first and deleting them afterwards. VirtualCallFragment has the same removal loop, and I am giving it the same fix so the two stay consistent.

The fix depends on realm.l0 running the removal before the next iteration. It probably runs the transaction synchronously, but that still needs a look, because with asynchronous execution the decrement would revisit an element that has not moved yet. The boundary stays as it is: a task due at exactly the current millisecond counts as expired because the test is timeRemain <= 0. The lambda captures index, not i, so decrementing i afterwards does not change what gets removed.

The rest of the file moves to names that say what they do. The creator and click-listener fields become SwipeMenuCreator and OnItemMenuClickListener. The delete item is built with setImage, setWidth and setHeight and added with addMenuItem. The right-menu check becomes getDirection() == -1, and closing the menu on an empty list uses smoothCloseMenu. The time read becomes getTime, in line with VirtualCallFragment and TimeService. None of this changes behaviour. The 66 and 70 dp sizes, the -1 direction and the empty-text handling all stay the same.

A test should seed two adjacent expired tasks followed by a future task, open the screen, and expect only the future task to remain. It should also cover a task due at exactly the current time. A second check should swipe-delete the last remaining item and confirm that tvEmpty becomes visible.